The refund/after-sales list crashes when a row's refund amount has no decimal point, for example "128" instead of "128.50". A whole-number refund should display like any other: the integer part in the main price text and "00" as the fractional part.

Right now the row binding splits getRefund_amount() on the dot twice. It takes element 0 for tv_price and element 1 for tv_number. The comment even states the assumption that the amount must contain a dot. When it doesn't, split returns a single-element array and index 1 throws ArrayIndexOutOfBoundsException. That kills the screen. Amounts probably arrive as plain strings from the server, so a whole-number value is plausible.

I'll split once into a local array and read the fraction only when the array length is greater than 1, falling back to "00". That matches how "128.50" already renders. Splitting once also avoids repeating the work. I'm not reformatting the amount through a number type, because that would change how existing values with other decimal lengths display.

Cases a test should pin are "128.50" showing 128/50, "128" showing 128/00, and "128." also showing 128/00, since split drops trailing empty strings. A null amount still fails; that's outside this fix.